Order and Recarga carry redundant code: a cast on the operator lookup that the map's type should make unneeded, and isNauta ternaries that turn a boolean into true or false again. I want it simplified without changing behaviour, so it reads clearly.

In the Order constructor, operator is set by casting ClientUtils.clientInfo().get("identifier_for_vendor") to String. That cast is only redundant if clientInfo() returns a map typed with String values, probably Map<String, String>. I need to confirm that signature first. Otherwise dropping the cast will not compile, and the fix belongs in clientInfo instead. If the signature holds, the value assigned is the same, including null when the key is absent.

isNauta in both Order and Recarga is written as "x != null && x.indexOf("@") != -1 ? true : false". Since && binds tighter than ?:, the ternary only repeats the condition, so returning the expression directly gives the same result. The null check still short-circuits, and the Boolean return type still autoboxes. Tests for both classes should cover a null value giving false, a value with "@" giving true, and one without giving false.